The adapters and pages still resolve image URLs through the stopgap UrlUtils2 helper from the common util package. The standard UrlUtils helper should handle this everywhere instead, so there is one path for building image addresses. Images should load exactly as they do now.

In CommentMsgAdapter the evaluation icon is loaded with ImageLoader.loadImage, using a Uri built from UrlUtils2.resolveUrl(evaluation.getImage(), AppConstants.IMAGE_SUFFIX). The same pattern recurs across the other list adapters and pages: SearchStoreAdapter, OrderDetailAdapter, VisitorAdapter, DealOfferPage, OrderMsgAdapter (which passes AppConstants.IMAGE_STYLE rather than IMAGE_SUFFIX), and others. Keeping two helpers side by side invites drift, so I switch every caller to UrlUtils.resolveUrl with the same arguments and change the import to match. I do not add a wrapper here, because that would only create a third entry point.

I still need to confirm that UrlUtils has a resolveUrl(String, String) overload and that it behaves like UrlUtils2's version on null or empty paths and on URLs that are already absolute. If it differs, placeholders or error drawables could show where images used to appear. I also need to search the whole project for remaining UrlUtils2 references before that class is removed. A focused test should check that UrlUtils.resolveUrl gives the same output as before for a relative path, an absolute URL, and an empty input, with both suffix constants.